The settings fragments use the name PreferenceListener for two different things. It names the contract the host activity must fulfil to feed events back to settings screens. It also names the object that handles preference-change callbacks. This makes the base settings fragment and its host contract hard to read and easy to misuse. The activity-side contract should get its own clear name, and settings behaviour should stay the same.

Right now BasePreferenceFragment3 holds a public `listener` typed as PreferenceListener. In the task that runs from onCreate, it sets that field by casting getActivity() to PreferenceListener. It also casts the activity to ControllerProvider for `tabProvider`. getPresenter() returns the field, as the PreferenceHost interface requires. PlaybackSettingsFragment meanwhile builds `new PreferenceListener(this, 4)` as a change handler for a list preference. So one name is doing two unrelated jobs.

The change-listener usage matches its name. I'll keep that one and give the activity contract a name that says what it provides: EventSinkProvider. The field type, the cast, the getPresenter return type and the class doc comment all move to it. PreferenceHost.getPresenter must change in step, or the override won't compile. Every activity that hosts these fragments probably needs to implement the renamed interface. Callers of getPresenter and other PreferenceHost implementers also need a look. In PlaybackSettingsFragment I'll register the handler through setOnPreferenceChangeListener rather than writing field `u` directly. A test should check that a host implementing both interfaces gets `listener` set and returned by getPresenter. A host missing the contract should still fail at the cast.